The accessors in the monitoring-environment message, like those in several sibling message classes, address their fields by bare numbers: 253 for the timestamp, 252 for the checksum, 251 for the pad and 0 for enhanced altitude. Each getter and setter repeats its number, so a reader cannot tell which field is meant without knowing the profile numbering. A mismatched number between a getter and its setter would also go unnoticed. I want every accessor to refer to its field by a readable name. The field numbers and the read/write behaviour must stay exactly as they are today.

Today each accessor in MonitoringEnvironmentMessage passes a literal field number to the Message2 helpers: setFieldValue, getFieldLongValue, getFieldShortValue, getFieldFloatValue and getFieldByteValue. It always uses index 0 and FieldDefinition.MAIN_FIELD. Timestamp uses 253, checksum 252, pad 251 and enhanced altitude 0. The timestamp setter stores timestamp.getSeconds(), so a null argument throws. The getter passes the stored long through timestampToDateTime. The same literals appear in both the setter and the getter for each field, and nothing ties the pair together except that the numbers happen to match.

I plan to replace each literal with a named constant: TIMESTAMP, CHECKSUM, PAD and ENHANCED_ALTITUDE. The same kind of substitution is going into PersonalRecordMesg, PartnerDataMessage and MetricsInfoMessage, with names such as SPORT, RESULT, DURATION, LOCAL_TIMESTAMP and DATA_TYPE. The shared names need one definition per field number. I still need to check where they are declared, whether in Message2 or in each class, so that an unqualified reference resolves in every subclass. Where a subclass uses 0 or 1 for a different field, I also need to check that nothing shadows or collides.

I am not touching the index argument or the subfield selector, and the null behaviour of setTimestamp stays as it is. Only the way the field number is spelled changes. Every constant must equal the literal it replaces, or the encoded messages will change. A test should assert that TIMESTAMP is 253, CHECKSUM is 252, PAD is 251 and ENHANCED_ALTITUDE is 0. It should also round-trip each field through its setter and getter. For timestamp, it should check that the seconds value survives the conversion.